Several scan tests each build their own sBeacon, Eddystone-UID and motion advertisement frames byte by byte. The copies have already drifted: some Eddystone-UID frames carry tx power -21 and others 0. Each frame should be defined once and shared, so every test advertises the same beacon and a future change to a frame happens in one place.

ScanFixture already offers shared frames such as eddystoneUrl(), eddystoneTlm() and iBeacon(). The sBeacon frame (id bytes 1 to 8, 150, 21, 90), the Eddystone-UID payload and the raw motion frame are still rebuilt inline in ScanRulesTest, ScanJobTest and BinderTest. Only ScanJobTest sets uid[0] to -21, so BinderTest and ScanRulesTest advertise a UID frame with tx power 0. I will add sBeacon(), eddystoneUid() and motion() to the fixture, document the decoded values of each, and use them in all three tests. I will standardize on -21 because ScanJobTest is the test that checks decoded fields.

ScanRulesTest needs more care. Its negative case changes the payload before framing, setting uid[16] to 0, the last instance byte. eddystoneUid() returns a full frame, so I will change the frame itself at index 28. That should be the same byte after the frame header, but I still need to confirm the header length that eddystoneFrame produces. Each call returns a new array, so this change does not affect other uses. The tests should pin that the unmodified UID is admitted and the altered one is rejected. The new tx power should not affect the inclusion rule, which probably matches only on namespace and instance. I will check that before relying on it.